The find web fragment registers a receiver for login and logout broadcasts when its view is created, but it never unregisters it. After the view is torn down, the activity keeps a leaked receiver that still points at the fragment. Recreating the view stacks up duplicate receivers. Registration should be balanced so the receiver lives no longer than the view.

In onCreateView, the fragment builds an IntentFilter for the two actions "com.jd.pockettour.util.Constantslogin_success" and "com.jd.pockettour.util.Constantslogin_out_success". It registers loginReceiver on getActivity() for them and returns the view. No lifecycle method undoes that registration. Because the receiver is a field holding the fragment, the fragment stays reachable, and every return trip through onCreateView registers the same receiver object again. Since registration happens in onCreateView, the matching teardown belongs in onDestroyView, not onDestroy or onDetach. That keeps the pairing symmetric with the view lifecycle.

I track registration with a boolean field. Unregistering a receiver that is not registered throws IllegalArgumentException, so the flag covers cases where onCreateView bailed early or teardown runs twice. I also guard against getActivity() being null. After unregistering I clear the flag, then call super. A test should recreate the fragment's view more than once, then confirm that a login broadcast reaches the receiver only once and that destroying the view raises no exception.